The Robolectric tests repeat boilerplate. In the settings tests, every tap on a style or colour button spells out the full lookup of the view by its android:tag and then clicks it. The list-row checks for the red current word are also copied between the word-by-word and full-recitation tests. I want these tests easier to read and to keep consistent, with their behaviour unchanged.

SettingsTest clicks settings buttons in three places: the saved-settings test, the reset test and the Arabic-style loop. Each time it does the same thing. It takes the settings window's decor view, calls findViewWithTag with a string tag and calls performClick. Since the tag is the only part that varies, I'll add a small private helper in SettingsTest that takes the tag string and does the lookup and click, and replace all four call sites with it. The loop passes String.valueOf(14 + style), and that works unchanged with the helper.

I considered moving it into the shared App test helper next to byText, as I'm doing for the row-span checks. Only SettingsTest taps by tag, though, and it's tied to the settings field, so a private method is enough for now. The behaviour stays identical, with the same tags, the same order and the same assertions. The existing tests are the check. They should still pass, the text sizes, paddings and typefaces should stay asserted exactly as before, and no new test is needed.